In the text layer alignment menu's setup code, the view returned for each icon row is held in a variable called `temp`. The same variable is reused for the direction, horizontal-align and vertical-align rows. The name says nothing about what it holds, so the setup is harder to read than it should be. The variable should carry a name that says it is the row's item view, and behavior must stay exactly as it is.

In initView, each of the three rows ("direction", "align_h", "align_v") is added through addIconItem. The returned View goes into one local called temp. The icon and text children are then looked up with findViewById(R.id.icon) and findViewById(R.id.text) and stored in directionIcon, alignHText, alignHIcon, alignVText and alignVIcon. The local is reassigned for each row, so a reader has to track which row temp currently points at, and the name gives no help. I am renaming it to itemView, which says it is the row returned by addIconItem.

I am considering and rejecting giving each row its own variable. Each row's view is only needed until its children are pulled out, so one reassigned local stays simple, and separate names would add clutter without adding clarity. The rename is purely local. The keys, string resources and view IDs stay the same, so the onClick dispatch on v.getTag() and the null-layer placeholder path below are untouched. Nothing else needs to change, and no test is needed beyond the existing behavior still compiling and running the same way.